The game tests compare modes, target modes, firing modes and slot counts against bare numbers. Examples are `setMode(1)`, `setTargetMode(3)`, `fire(..., 0, 1.0)` and `usableSlots() == 54`. A reader can't tell which drone or gauntlet mode a test means without opening the entity or item class. If those values ever shift, the tests will quietly check the wrong thing. The tests for the drone and the plasma gauntlet should refer to these values by their meaning, and keep exactly the same behaviour and assertions. That makes them readable and keeps them tied to the real definitions.

The drone tests in this file use plain integers throughout. `getMode()` is expected to be 1 after a click, which the assertion message calls "ficar" (stay). `setTargetMode` takes 0 through 3. The `handleButton(3)` cycle is checked against 0, 1, 2, 3 and back to 0. The saved "Target" int is compared with 1. The inventory checks use 27 and 54. The gauntlet tests pass 0, 1 and 2 as the firing mode to `fire`, `damage` and `cost`. From the comments and messages these read as rapid, charged and area. Only the Portuguese assertion strings explain what each number stands for.

The root problem is that the meaning of each number lives in the production classes, and the tests copy it by value. I want the tests to name that meaning and have the compiler check it. I'll give `DroneEntity` public constants for the movement mode (`MODE_STAY`), for the target modes (`TARGET_HOSTILE`, `TARGET_PASSIVE`, `TARGET_BOTH`, `TARGET_OFF`) and for inventory sizing (`BASE_SLOTS`, `INVENTORY_SIZE`). `PlasmaGauntletItem` gets `MODE_RAPID`, `MODE_CHARGED` and `MODE_AREA`. I could declare local constants inside the test class, but that only moves the magic numbers somewhere else. The point is that test and code share one source of truth. Enums would be cleaner, but these values are stored as ints in NBT ("Target") and sent through `handleButton`. Switching to enums would widen the change into serialization and networking. Int constants keep the wire and save format untouched.

The values have to match what the code uses today: stay is 1; hostile 0, passive 1, both 2, off 3; base slots 27 and full inventory 54; rapid 0, charged 1, area 2. I'll check each against how the production code uses it. Ideally the production code itself switches to these names so the constants are real rather than decorative. That part still needs a look at the entity and item classes. `handleButton(3)` stays a bare number in these tests. It is a button id, not a mode, and I'm not confident there is a sensible name for it yet. The "27" inside assertion messages and comments stays as text, because those are human-readable descriptions.

One subtle spot is the collector test. Its fill loop runs to `BASE_SLOTS` on purpose, so the diamond must land in the extra slots beyond 27. That loop should use the base count, not `INVENTORY_SIZE`. Another is `DroneItem.data(stack).getInt("Target")`. It returns a raw int, and comparing it with `TARGET_PASSIVE` works only because the constant is an int too. That is one more reason not to use an enum here.

The same cleanup is happening in the neighbouring test classes. `TechTableRecipe.MAX_INGREDIENTS`, the `ToolAbilities` ability ids, the `OreRefineryBlockEntity` status and filter codes, the `QuantumBridgeBlockEntity` button base, `MachineReport` severities and `TabletService.ACTION_TOGGLE` all replace literals there. Each of those constants has to exist and be public in its class, with the value its literal had.

No new test is needed. The existing assertions are the pin: each must still pass with the named constant in place of its old literal. That proves the constants carry the previous values. The target-cycle test should keep walking the full hostile, passive, both, off, hostile loop. The collector test should still assert 27 versus 54 usable slots, and storage past the base slots with Coleta installed.